The books-tab tests fake a download: they write a file by hand and keep poking a key into the Room row while the start sync settles. So they never show that a book downloaded through its sheet keeps its key, and stays listed as downloaded, after the app restarts and the catalogue sync rewrites the rows. The stub catalogue now has more entries, so the expected counts are out of date. The tests should download the way a user does, survive a restart, and cover the only-downloaded list. They should also stop leaking downloaded files between tests.

Today the tests' start() builds MainActivity, waits until the dao reports 9 media and 9 contents, and returns the bare activity. To fake a download, download(id, friendlyUrl) writes a "db" file into getDownloadPath() by hand. It then loops ten times, reinserting the book with key "stored-key" whenever the row has lost it, because a late start sync (onResume's checkList) can replace the row. This covers up the real question: does the key survive a catalogue rewrite? The tests never check it, and nothing in them exercises the sheet's own download flow.

Several things need fixing. The stub backend's catalogue has grown, so the start wait has to be on 12 media and 12 contents; the sibling test classes move to 12 as well. Download files live on the JVM's file system, not in a per-test sandbox, so a file left by one test can make another see a book as already downloaded. Each @Before should delete the download directory recursively. The same line belongs in the sheet tests.

For the download itself, I'll drive the real UI. The test calls activity.getBookLocal(id), waits until the view model holds that book and buttonDw reads "download", taps it, and waits for the button to read "read". After that the file and the key are whatever the app stored. I can read the key back with dao.getKey and compare it to the key on the Media extra the reader receives, rather than a made-up string. That is stronger than checking only the id.

The point of the change is surviving a restart, so start() should return the ActivityController, and a restart helper should pause, stop and destroy it and then start again. A plain restart is not enough, because the start's sync may not have rewritten the row yet when I tap. I'll read the raw addedTime of the media row through BookDatabase's openHelper before tearing down, and wait until it increases. Once it has, I know the sync replaced the row and the key came through anyway. One catch: the increase depends on the sync actually setting a fresher addedTime, which I should confirm in the sync code.

Tapping a row can also race with a late rewrite: the adapter may rebind under the tap and the click gets lost. Instead of clicking once and then polling for a started activity, readerOf should click inside the waitFor and scan nextStartedActivity for the wanted reader class, failing only on timeout.

The tests should then pin down several things. With readerType true, the new reader opens with the stored key. After a restart with readerType false, the classic ContentReaderController also gets the key, and a non-downloaded book opens its sheet. A book marked finished shows in Finished after a restart. The remove-download test now owns 50 and 51 and turns on onlyDownloadedMode before restarting. Only "Sabr va shukr" should be listed, not the bought 50 or the free 9. After remove download, the key and file are gone, the list is empty and noDownloaded is visible. Turning the filter off via the header shows four rows, and the book's tap opens the sheet again. Other tests in the file change only by taking .get() on the controller.